The cached app config classes use single-letter names such as `c`, `d`, `a(...)` and `b(...)`, which makes the service, address and country-group lookup code hard to read and easy to misuse. Give the classes and their accessors descriptive names so callers can follow what is stored and fetched.

Today `CachedAppInfo` keeps its services in a map of `String` to `c`. Its mutators and lookup are `b(String)` for the version, `a(long)` for cache control, `a(String, c)` to store a service and `a(String)` to fetch one. The overloads named `a` differ only by their parameters, so a call site shows nothing about intent. The same goes for `c` (a service), `d` (its addresses per group) and `ServiceEntry`. The Javadoc already explains each one, so I name them to match it: `ServiceConfig`, `ServiceAddresses`, and in `CachedAppInfo` the methods `setVersion`, `setCacheControl`, `addService` and `getService`.

The behaviour stays exactly the same. The same `ConcurrentHashMap` fields are used and `put`/`get` run unchanged. I rename the types and methods together rather than only adding wrapper aliases, so no cryptic overloads are left behind. Every caller of the old names, including parsers that fill these objects and resolvers that read them, probably needs updating in the same change so it compiles. A test should round-trip a service through `addService`/`getService` and check that a missing name still returns null.